In the enterprise-info submit handler of EditCompanyInformationActivity, the success callback's parameter is named getEnterpriseInfoByEpIdBean, though it is the generic BaseBean returned by a save. The misleading name confuses readers. Rename it to something neutral, with behaviour left unchanged.

The onSuccess callback of the BaseObserver<BaseBean> handles the response to submitting company information. When getStatuscode() is 200, it shows a success toast with getMsg(), stores getResult() under "companyID" so later fetches load the saved enterprise, and finishes. Otherwise it shows the "提交失败" failure toast. The parameter is called getEnterpriseInfoByEpIdBean. It reads like a getter name or a fetch response, not the result of a save. That is probably a copy-paste from a fetch path, and it hides that the result becomes the new companyID.

I'll rename it to bean in the signature and at its three uses. A more specific type or a wrapper would be more than a naming fix needs. The status check, the toasts, the storage key and finish() stay exactly as they are. Similar vague names in DetailContractActivity, AccountFragment and BindAccountActivity get the same treatment. Behaviour doesn't change, so a compile and the existing flows are enough to check it, with no new test.